The add-ghost screen's show/hide helpers call unclear short methods, T() and m1(), where the usual Fragment view and activity accessors belong. This makes the code hard to read and check. They should use the standard framework calls and keep their current behaviour.

In AddGhostFrag, hide() and show() fetch the fragment's root view through T() and pass m1() to KeyboardUtils. Going by how they are used, T() is getView() and m1() is the hosting activity. When the view is null, both methods do nothing, and that includes leaving the keyboard alone. The names are unclear, and T() matches the same cryptic call in LoggerFrag, which also now moves to getView(), onDestroyView() and the real bus methods. So I am switching to getView() and requireActivity() and keeping the behaviour. The null guard stays as it is.

requireActivity() throws when the fragment is detached, where a nullable getActivity() would return null. That is acceptable here because it runs only after getView() returns non-null, and a fragment with a view should have an activity. KeyboardUtils takes a non-null Activity, so requireActivity() also fits its Kotlin signature. I would test that show()/hide() are no-ops before onCreateView and toggle visibility afterwards.